In the knowledge list screen, the "loading more" footer stays visible after a page request fails, returns an unsuccessful response, or can't be parsed. Users see a spinner that never goes away. Every outcome should clear the footer and leave paging able to retry.

Right now the Volley error callback sets `idle = false` and rolls back `page` when it is above 1, but it leaves the footer showing. In the success callback, only the branch that reads `data.list` calls `addItemsFrom`. An unsuccessful status skips that branch and only calls `adapter.notifyDataSetChanged()`. A parse exception is only printed. In both of those cases the footer hangs, `idle` is never reset, and `page` keeps the value it was bumped to. The footer is probably only hidden somewhere else, or never on these paths.

I'll call `hideFooter()` in every terminal path. In the error path I add it next to the existing reset. For the not-success branch and the catch block, I copy the same pattern the error handler already uses: hide the footer, set `idle = false`, and decrement `page` when it is above 1, so the next scroll requests the same page again. Inside `addItemsFrom`, I hide the footer once items are present. An empty array still needs a look, because that case is left unchanged. A test should check that the footer is gone and `page` is restored after a failed response, an unsuccessful response and a malformed one.